The chart detail screens (battery level, current, and the other threshold charts) do not build against their shared base screen. The subclasses, several of them written in Java, expect things the base does not offer. They read the alert and OK colours and the design capacity as plain fields. They call the range spinner and the notification-permission dialog under names that don't match. They need a hook for their own view set-up and colours for the upper and lower threshold lines. The base should expose all of this so every detail screen compiles and behaves as before.

Today BaseDetailUI is a Kotlin abstract activity. `initViews` copies the abstract `design_capacity` into `designCapacity`, stores it in `ViewCache.cacheMisses`, creates a `PermissionHelper(this, 3)`, and then lets `onParamsInit` run before the first fetch. `alertColor`, `okColor` and `designCapacity` are ordinary Kotlin properties, so Java sees only getters and, for `designCapacity`, a setter. LevelDetailUI and CurrentDetailUI read `this.okColor` and `this.alertColor` directly when they build their high and low LineDataSets. That is why the subclasses do not compile. Annotating those properties with `@JvmField` is the least intrusive fix. Java keeps its field syntax, and Kotlin callers are unaffected. I'll do the same for `designCapacity`, which subclasses may read or adjust in `onParamsInit`.

Several names also have to line up with what the callers use. The abstract `design_capacity` would surface in Java as `getDesign_capacity()`. I'm renaming it to `designCapacityValue`, which gives a clean getter and stays clear of the `designCapacity` field. The spinner method becomes `showAlbumsSpinner`. `askForNotificationPermission` becomes `showPermissionDialog` and loses `protected`, probably because the binding-side click handlers call it from outside the class hierarchy; that still needs a look. The overlay helper moves to `overlay.OverlayFunction` with the same `(this, 3)` arguments. I still need to confirm that its constructor accepts this activity and an int. On destroy, the cache is now cleared through `ViewCache.views` rather than `entries`; I should check that this is the collection ViewCache actually holds. I'm also tightening the type bound from `ViewDataBinding?` to `ViewDataBinding`, which probably matches what BaseActivity and its other subclasses already assume. Java subclasses cannot meaningfully pass a nullable binding type anyway.

For per-screen set-up, I'm adding an open `setupExtra()` hook and calling it from the default `onParamsInit`. I chose this over having each subclass override `onParamsInit` because `onParamsInit` has a contract about running before the range list and first fetch. Keeping set-up in a separate hook leaves that contract alone. The edge case is a subclass that overrides `onParamsInit` without calling super: its `setupExtra` would silently never run. I need to check the existing overrides for that.

The temperature and voltage screens need colours for their upper and lower threshold lines. Level and Current already use OK for the high line and alert for the low line. So `upperLimitColor` is `okColor` and `lowerLimitColor` is `alertColor`, exposed as fields so the charts stay consistent. These are initialised from the already-initialised colour properties above them, so declaration order matters and is correct.

Beyond this file, the Java subclasses need to implement `getDesignCapacityValue()` and switch to the real chart Entry and LineDataSet API. Any call sites of the old method names also need updating. A test should check three things. First, the project compiles with the Java subclasses. Second, `upperLimitColor` equals `okColor` and `lowerLimitColor` equals `alertColor`. Third, `setupExtra` runs exactly once and before the first fetch. Beyond those, `designCapacity` should come from `designCapacityValue` at `initViews`, and the view cache should be empty after `onDestroy`.